The logging calls in the backup upload handler, and in the other backup and file-list classes, pass bare numbers such as 32768, 65536 or 1024 * 32 as the log category. Nobody reading a call can tell which subsystem it tags. The same category is also spelled more than one way, so a search for backup logging misses some calls. I want every such call to name its category through the log manager's named categories, with no change to which category any message is logged under. That keeps log filtering readable and makes mistagged calls easy to spot.

Each entry point in BackupUploadTaskTransferHandle logs one line through LogWD.writeMsg(this, 32768, ...). That covers startCopyTaskCommand, sendCancelTaskCommand, uploadTaskFinishHandle, both upload senders, and the two recall callbacks. The second argument is a category that the logging layer probably uses to filter or route messages. Here it is the literal 32768, and nothing at the call site says it means "backup". BackupDataLayer writes the same value as 1024 * 32. ConstantsFileUpload uses 32768 again. FileListDeviceWebDavCommandHandle passes 65536. This isn't a behaviour bug. It is a readability and maintenance problem: the meaning of each number sits in the logging module, and the call sites copy it as a magic value.

LogManagerWD in the logmanage package is where the categories are named. MODE_BACKUP and MODE_DATABASE are what I'll reference. Before I replace anything, I need to confirm that those constants exist there as compile-time int constants with exactly the values the literals carry today: MODE_BACKUP equal to 32768, and MODE_DATABASE equal to 65536. If any of them is missing, or has a different value, the swap quietly moves messages into another category. That would defeat the point of a purely cosmetic change. In each file I'll add an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import and use the qualified constant.

I could leave the literals alone and add a comment, or define a private static final in each class. Both keep the category defined in many places and let the copies drift. Referencing the logging module's own constant keeps a single source of truth, and the compiler confirms the name exists. I'm also choosing not to touch the message strings here. One of them is odd: sendUploadFileCommandForUStorage logs the text "sendUploadFileCommand()". That is worth a separate fix, but it falls outside this change, so the messages stay exactly as they are.

The FileListDeviceWebDavCommandHandle case needs care. It uses 65536, which is a different category from the backup classes. So I can't blindly map every number to MODE_BACKUP. Each literal gets the constant whose value matches it, and 65536 becomes MODE_DATABASE. The 1024 * 32 form in BackupDataLayer equals 32768, so it takes MODE_BACKUP too. I also need to search the rest of the project for remaining numeric categories passed to writeMsg, because this change touches more files than these. I want them converted consistently so that no stray literals are left behind.

Nothing else about these methods changes. Control flow stays as it is: TRANSFER_CURRENT_WAY branching, the swallowing of a success on task type 2 in uploadTaskFinishHandle, and the switch on taskTypeID in the recall handlers. The only runtime effect is the value of an int argument. If the constants match, that value is identical. Since they are compile-time constants, the compiled call sites should come out the same.

For testing, the useful assertion is that the values hold: MODE_BACKUP equals 32768 and MODE_DATABASE equals 65536. That pins the mapping so that later edits to LogManagerWD can't silently reroute these logs. Beyond that, a build confirms the imports resolve. A quick run of a backup upload and a file-list fetch should show the usual lines still appearing under the backup and database filters.